In HomeViewModel, the first-call lookup of the stored smart home keeps its result in a variable called temp. That name says nothing about what it holds, which makes the default-home check harder to read. The variable should have a name that describes it, with no change in behaviour.

On the first call, HomeViewModel reads the stored SmartHomeInfo for getOrgId2() from floorDao and keeps it in a local named temp. If temp is null, it calls refreshSmartHomes(). If the home has getIsDefault() == 1, it passes it to switchSmartHome(). Any other home also triggers a refresh. The logic is fine. The only problem is that "temp" hides the fact that this is the home loaded from storage. I'm renaming it storedHome, which matches the wording of the comment above it, and changing every use in that branch.

This is purely a readability rename, so the null check, the default-flag comparison and the refresh fallback all stay exactly as they are. DeviceControlViewModel gets the same treatment for its vague lambda names (booleanBaseResult, aBoolean, listBaseResult). No test should change behaviour. The existing tests covering null, default and non-default stored homes should still pass unchanged.